The zip lambdas in JDUserFollowConsultantVM that combine the consultant list with the "other" list, and each page with its consultant info, name their parameters t1 and t2. A reader cannot tell which response is which without tracing the zipWith call. Please give these parameters descriptive names so the merging logic reads clearly. Behaviour must stay exactly the same.

In the list-loading method, api.list(map) is zipped with api.list(otherMap). The lambda copies the second response's pagenation and list into otherPagenation and otherList on the first response's data, then returns the first response. Further down, Observable.just(it) is zipped with consultInfo. Based on clstType, that lambda takes either selfVos or experts from the consult info. For each item in the page's list, it sets expert to the entry whose id matches the item's userId, and find gives null when nothing matches. It then returns the page response. In both places the parameters are t1 and t2, which hides which observable each one comes from. That matters most in the second block, where t1 and t2 play very different roles.

I am only renaming, to listResponse/otherListResponse and pageResponse/consultInfoResponse, based on the order of the zipWith arguments. I am not restructuring, for example into a named BiFunction or a helper, because the goal is readability with no change in behaviour. The inner i1 and li names can stay, since the comments already explain them. No other code refers to these lambda parameters, so nothing else has to change. Existing tests of the merged output should pass unchanged. A test worth pinning down is that the null-expert-on-no-match behaviour still holds.